When a screen using UserInfoPresenter goes away while an options request is still running, the reply can still arrive and call hideLoadingDialog and onOptionsLoaded on a view that is no longer set. Clearing the presenter's subscriptions also does not stop this request, unlike the others. The options request should stop when the presenter's requests are cleared, and it should be harmless once the view is gone. The edu, income and marriage caches should still fill whenever a successful response arrives.

Right now requestOptions subscribes to UserInfoApi.getOptions() and drops the returned Subscription. Because of that, clearSubscriptions never reaches it. Its handler also behaves differently from the others. It checks response.success and getValue() itself, and on success it sets eduOptions, incomeOptions and marriageOptions. It then calls view.hideLoadingDialog() and view.onOptionsLoaded() without first testing view. If the view has been detached, that call will probably throw. The option getters start this request lazily, so it can easily be in flight when the screen is torn down.

I want to keep the Subscription and pass it to the shared subscriptions composite, the same way most requests here do. Then clearSubscriptions covers it as well. Inside the handler I add a null check on view. I place it after the three cache assignments, not at the top as the other handlers do. The cached arrays are presenter state that the getters rely on. If a response arrives after detach, storing the data is still useful and costs nothing. Only the view callbacks need the guard. A failed response still leaves the arrays untouched. The file header and the method's doc comment both currently single out requestOptions as the exception. I update both so they say every handler tests view and that this subscription is tracked.

A test should deliver a successful options response while view is null and check that the three arrays are filled and nothing throws. It should also check that calling clearSubscriptions before the response arrives means the handler does not run.